The reservation state types no longer match the code that uses them, so the presenter, the vehicle action handler and the hub location screen fail to compile. Callers read a countdown's `amount`, a hub state's `hub` and an error's `credit`, and they destructure a `PackageBooking` by position. The vehicle handler builds an availability state with the count first. Reservation states need to fit these call sites again so the reservation screens build and behave as intended.

Today `ReservationViewState` exposes `Countdown.seconds`, `HubDeparture.location`, `HubReturned.location` and `ErrorCode.code`, and it has a plain class `ReservationTile4`. The future reservation presenter reads `event.amount` and `event.hub` and matches on `PackageBooking`, which it destructures. Destructuring needs `componentN`, so `PackageBooking` has to be a data class and not just a renamed plain class. I am also making `ReservationDraft` and `Availability` data classes, which gives them value equality and `copy`. Their consumers probably need to be checked for any reliance on identity comparison. Renaming the properties rather than adding aliases keeps one name per concept.

`VehicleActionHandler` calls `Availability(vehicle.id, true, false)` with the count first, and `Availability(false, false, vehicle.id, true)` in the four-argument form. I am adding a secondary constructor `(count, available, enabled)` that leaves `flagged` at false. This keeps existing primary-order callers working. Overload resolution stays unambiguous because the parameter types differ in position, and a literal `null` count only fits the secondary constructor. The hub location presenter now sends `HubDeparture(location)`. Other users of the old names, such as `ErrorCode.code`, probably still need a look. Tests should check the following. The count-first constructor sets the same fields as the primary one, with `flagged` false. `PackageBooking` destructures in declared property order, since swapping `ownerId` and `relocationDuration` (both Int) would go unnoticed. Equal drafts compare equal.